When a user picks an attachment on the self-inspection commendation form, and the chosen content has no local file path (no DATA column, or no row at all), the result handler breaks instead of ignoring the pick. Such a pick should leave the form unchanged, with nothing uploaded. The reward and task forms need the same behaviour.

Today the result handler queries the picked Uri. If the cursor is null, it goes to a branch not fully covered here. Otherwise it takes the first row and reads `cursor.getString(index)`, where `index` comes from `getColumnIndex(MediaStore.Images.ImageColumns.DATA)`. A provider that keeps no local file gives no such column, so `index` is -1 and that read fails. When there is no row, `path` is null and `new File(path)` throws. I check `index > -1` before reading. Then, after the cursor is closed, I return early when `path` is null, so the 2 MB size check and the upload never run. I avoid a try/catch around the read because a plain null path is the clear signal for "no local file".

The reward and task activities have the same shape and get the same guard. A Robolectric test should answer each form's picker with a provider whose cursor has only `_display_name`. It should check that the upload button still reads "上传附件" and that no attachment is stored.